The collection container fragment overrides its lifecycle hooks and calls framework helpers under one- or two-letter names such as n(), P(), Q(), N(), x() and r(). Its comments use the same names ("reset here and in P()"), so nobody can tell which callback does what without tracing it by hand. Please give the overrides and calls the standard Fragment names, with no change in behaviour, and update the comments to match. The sibling fragments are being cleaned up the same way, and the code should read and maintain like ordinary AndroidX Fragment code.

The fragment overrides n(), k(Bundle), l(), P(), Q(), a(MenuItem) and a(Bundle). It also calls N(), x(), v(), r(), D(), I() and e(true) throughout. The logic itself is fine. It registers with AuthManager.changes in view creation and removes the observer in n(). It defers header visibility when the app bar is collapsed. It schedules a downloads prompt behind a Handler and cancels it in Q(). It applies a one-shot tab selection from a saved bundle. The trouble is that none of these names say which lifecycle stage or framework service they are.

I can map each name from how it is used. n() logs "CollectionContainer.onDestroyView", so it is onDestroyView. P() attaches the toolbar, enables the menu and queues the prompt, so it is onResume. Q() undoes P() and clears the handler, so it is onPause. l() is onStart. k(savedState) fetches the application, so it is onActivityCreated. a(MenuItem) returns a boolean and opens settings, so it is onOptionsItemSelected. a(Bundle) feeds the bundle that setupTabs prefers over r(), so it is setArguments, and r() is getArguments. For the helpers: N() returns a nullable View, so it is getView. x() is cast to AppCompatActivity and asked for getApplication(), so it is getActivity. v() goes into ContextCompat.getColor, so it is getContext. D() is handed to the pager adapter as a fragment manager, so it is getChildFragmentManager. I() is the added check, so it is isAdded. e(true) is setHasOptionsMenu.

I'm renaming in place rather than adding delegating wrappers or a comment table. Wrappers would leave two names for every hook. The @Override annotations already make the compiler confirm that each new name exists in the superclass chain. That check is the main guard against a hook silently turning into an unused method. Because of it, I do not need to look at CastBaseFragment and anything above it to confirm they expose the standard names. The sibling FanContainer and the other fragments are moving the same way, so this one should match them.

I have to keep ordering exactly as it is. In onResume, the collapsed-header visibility work runs before super.onResume(). In onPause, the views are hidden before super.onPause(). The posted runnable keeps its getView() == null || !isAdded() guard, because the view may be gone by the time it runs. The two a(...) overloads become unrelated names, which removes the ambiguity. The setArguments override must still store savedState. setupTabs calls it twice to strip the "CollectionContainer.tab" and "CollectionContainer.downloads" keys, and those calls have to keep routing through the override so each key applies only once. onActivityCreated may be deprecated in the AndroidX version in use. I keep it as is here rather than moving the application lookup, since this work is meant to change names only.

The comments that mention P(), Q(), n(), r() and a(Bundle) need updating to the new names, or they will point at nothing. Outside this file, anything that calls the old a(Bundle) to pass arguments probably needs to call setArguments instead. That still needs a search.

The compiler is the first test, because every @Override must resolve. Beyond that, a FragmentScenario test should pin down four things. Moving to RESUMED attaches the toolbar and enables the options menu. Pausing before 2 s cancels the downloads prompt and allows a fresh schedule on the next resume. Arguments carrying "CollectionContainer.tab" select that tab once and drop the key. Destroying the view removes the AuthManager observer.